The binding tests in BindTest (Alipay bound via SMS code, electronic account bound with the bank's code and five photos, electronic account card changed with the bank's code) can't be traced back to the scenario IDs they cover. Each should be tagged with its scenario ID so coverage can be checked against the scenario list.

BindTest holds several scenario tests with long descriptive names: alipayIsBoundWithAnSmsCodeWhenTheWithdrawalAsksForIt, theElectronicAccountIsBoundWithTheBanksCodeAndFivePhotos and theElectronicAccountsCardIsChangedWithTheBanksCode. Nothing on them says which scenario they implement, so a reader has to guess. These three match the mine-module scenarios MI10, MI11 and MI12. I'm putting a short comment with the ID right above each @Test annotation. That is lighter than renaming the methods, which would lose the readable names, and lighter than a custom annotation, which would need support code for no runtime gain.

Nothing about behaviour changes: the helpers such as entry, drawWith and openAgentMine, and every assertion, stay as they are. The same tagging probably belongs on other MineTest subclasses and scenario tests changed alongside this one, using the same "// ID" form so a single grep finds them all. No new test is needed, since only comments change.